The header row binding for the album's scan list can't be created from a layout. ItemHeaderLayoutBinding only has a constructor and getRoot, so ScanAdapter can't inflate or bind item_header_layout. ScanAdapter also refers to the title as tvTitle. Header rows should inflate and bind like any other view binding, exposing the title as titleView.

Right now ItemHeaderLayoutBinding holds a FrameLayout root and a TextView title, and offers only getRoot. There are no static inflate or bind entry points. So ScanAdapter's HeaderViewHolder has no standard way to get a binding from R.layout.item_header_layout. Its reference to binding.tvTitle also has to become binding.titleView to match the field.

I'll follow the usual view binding shape. inflate always inflates with attachToParent false, then adds the root to the parent itself when asked. bind looks up R.id.titleView and then casts the root to FrameLayout. If the title view is missing, it throws a NullPointerException that names the resource. This mirrors how FragmentAlbumBinding fails on a missing id, so a layout and binding that drift apart fail early and loudly instead of crashing later. One edge case: a null parent with attachToParent true would fail when addView is called on the null parent. Callers pass the RecyclerView parent, so that's acceptable. A test should inflate the header layout and check that titleView resolves. It should also check that a root without that id throws with the resource name in the message.